CrashDetector builds its preference name through helpers that have been replaced elsewhere in the project: the empty-default Optional and the PathSanitizer utility. The class should use the current string helper and sanitizer so it keeps compiling and produces the same per-user preference name.

Right now getPreferenceName reads the username and domain from LegacyUserProvider. It passes Optional.empty() from app.util as the fallback to getUsername and getDomain, and it runs the domain through PathSanitizer.neutralize before joining everything into "CrashDetector_" + username + '@' + domain. The project is moving away from those two helpers. The string utilities now live in app.text.StringUtilsKt, and the sanitizer is Sanitizer in the same utils package. So I am changing the imports and the three call sites, and leaving the string format alone.

The important thing is not to change the preference name. If it changed, any crash marks already stored would be lost and the first check after the update would not detect a crash. I still need to confirm two things. First, that StringUtilsKt.empty() produces whatever the getters take as their default argument. Second, that Sanitizer.neutralize treats domains the way PathSanitizer did. A small test should check that the same user and domain produce the same preference name, including a domain that contains path separators.